PermissionRequestAction, the handler behind the location and notification toggles in app.ui5, still depends on SettingsViewModel and ScreenState. The rest of the UI is moving to WorkspaceViewModel and FollowUpActions, so this class no longer fits the types its callers pass in. I want it to work with those types and keep its behaviour. Kind 0 either requests the location permissions or shows the message about using Android settings. Kind 1 applies the notification setting update and, when needed, requests the notification permission. Without this, the permission toggles break when they are wired to the new view model.

Today the class keeps one target field and picks behaviour from classId. Kind 0, built by the constructor that takes granted, the launcher and a state holder, casts the target to ScreenState so it can call showMessage. It does that in the branch that shows "To turn location off, use Android settings for AgentRoute." The other branch launches the fine and coarse location permissions. Kind 1 casts the target to SettingsViewModel and calls update(null, new SettingsUpdate(5, enabled)). After that it requests POST_NOTIFICATIONS when enabled is true, granted is false and SDK_INT >= 33.

Neighbouring classes such as ProfileSaveAction and ActionDialogLambda now take WorkspaceViewModel, so this class has to move too. The simplest move keeps both constructors and the classId dispatch, and changes only the parameter and cast types and the update method name. Kind 1 becomes WorkspaceViewModel with applyUpdate, and kind 0 becomes FollowUpActions. I could split the class into two, but callers probably build it by these constructor shapes, so keeping one class avoids touching them. I keep the parameter name settingsViewModel so the field assignment stays the same. WorkspaceViewModel.applyUpdate probably has to accept a null first argument and a SettingsUpdate the same way update did, which still needs checking. FollowUpActions also has to expose showMessage(String).

The casts must match what each constructor stores. A mix-up would only fail at run time with a ClassCastException. Every call site that builds this class with the old types needs updating. A test should check three things. Kind 1 applies SettingsUpdate(5, enabled) through applyUpdate. It requests the notification permission only when enabled, not granted and on API 33 or later. Kind 0 either launches both location permissions or shows the exact message.